On the shopping cart screen, the code that fills the four amount boxes (total, item price, delivery cost, service tax) repeats the same currency-symbol preference lookup, with its dollar fallback, once per box. It is hard to read, and a future edit to one box could leave the others showing a different symbol. I want the symbol looked up once and used for all four boxes. The text on screen must stay exactly the same.

When the cart reply arrives, each of the four boxes is set to a two-decimal amount from `CommonFunction.roundTwoDecimals`, then an empty string, then the result of `CommonFunction.getPreference(getActivity(), Constants.default_currency_symbole, getString(R.string.dollar_symbol))`. The same lookup is written out four times. The empty string adds nothing: once the symbol is a String, the concatenation already produces a String, whatever `roundTwoDecimals` returns.

I will read the symbol into one local at the top of the try block and append it in each `setText`. I considered a fragment-level helper, or sharing one with the receipt screens, which are being reworked at the same time. But the lookup is only needed in this one block, and whether a shared version would suit those fragments still needs a look. A local keeps the change small and leaves the output alone.

Behaviour holds in the edge cases. If `getActivity()` or `getString` fails because the fragment has detached, the failure happens before any box is set. That matches today, where the first `setText` argument fails before anything is written. The existing catch still handles it. The total is still the sum of `pro_total`, `delivery_chrage` and `service_tax`, rounded once.

A test should pin down that each box shows its rounded amount followed by the stored currency symbol. It should also check that the dollar symbol appears when no preference is stored.